The camera controller used by PickActivity still has readability problems. It looks up the window manager with the bare string "window". It spells out the fully qualified GPUImage class name inline when setting the scale type. Two catch blocks hold nothing but a stray semicolon. None of this changes behaviour, but it makes the class harder to read and review, and it hides what the code means. The same tidy-up is under way in the neighbouring activities. I want this class brought in line with them, with no change to how the camera is opened, configured or sized.

CameraController has two fallback paths for a display that reports a non-positive minimum side. Each fetches the WindowManager via getSystemService("window") and takes its default display height. The literal works only because it happens to equal the framework constant, and a reader has to know that. Context.WINDOW_SERVICE says the same thing by name. It needs an import of android.content.Context, since this class is not itself a Context and only reaches one through its activity field. In the camera setup path, the scale type is set with jp.co.cyberagent.android.gpuimage.GPUImage.ScaleType.CENTER_INSIDE written out in full. Importing GPUImage and writing GPUImage.ScaleType.CENTER_INSIDE is clearer. It matches PickActivity, which is switching its gpuImage field and filter fields to imported names in the same sweep.

Two try/catch blocks swallow Exception with a lone semicolon as the body. One wraps the surface layout sizing before messageHandler sends message 108, and the other wraps configureCamera. The semicolon is an empty statement and carries no meaning, so I'm dropping it and leaving the blocks empty. I'm not adding logging or rethrowing here. Both would change runtime behaviour, and in the sizing case the message 108 still has to go out after a failure. Whether these failures should be surfaced is worth a separate look.

None of this should alter behaviour. The constant resolves to the same value, and the enum reference is the same class. There is no new logic to pin down with a test. What matters is that the project still compiles, with no clash from the new imports. A manual check that the preview still opens and sizes correctly on front and back cameras would confirm that nothing shifted.